The view-binding classes for our layouts, such as the one holding the views of fragment_wa_sticker, depend on two helpers in the s4 package with unclear names, a_2 and b_2. Nobody reading the code can tell what the binding interface or the child-view lookup is, and the classes don't line up with the standard AndroidX view-binding contract that the rest of the tooling and any future generated bindings expect. The binding classes should use the standard AndroidX binding interface and lookup helper, with no change to how views are found or how a missing id is reported.

Right now DalveRoBinding implements s4.a_2 and finds each child through b_2.a(rootView, id), casting the result to LinearLayout, RecyclerView, CardView, AVLoadingIndicatorView, SwipeRefreshLayout or ImageView. The bind method walks the ids in order: connect_container, main_container, main_list, scan_btn, scan_progressing, swipe_container, tip_close, wa_sticker_tip. It breaks out of the missingId block at the first null, so only that one id gets named. The problem is not a behavior bug. It is that a_2 and b_2 are opaque names standing in for what is plainly a root-returning binding interface and a find-child-by-id helper, and that this sits apart from the AndroidX contract.

I am switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I considered renaming the s4 types in place. But that keeps a private copy of something the library already provides and still leaves the classes outside the standard interface. Using the AndroidX types directly is the smaller change. The casts and null checks stay exactly as they are, so the missingId flow, the order of checks and the private constructor guarantee that no public field is null all stay the same. findChildViewById returns null for a missing id, so the existing null checks still work. A wrong view type still fails on the cast.

Other binding classes, including BookmarkDetailBinding, DalveRoNewFragmentBinding and EditorSaveBinding, use the same two helpers and need the same swap. Some of them assign without an explicit cast and rely on the generic return type, and that still compiles against findChildViewById. The androidx.viewbinding dependency has to be on the module's classpath; I need to check the build file. Once nothing references the s4 helpers, they can probably go, but I should search the project before deleting them.

A test should inflate fragment_wa_sticker and confirm that bind returns a binding whose getRoot is the inflated LinearLayout and whose fields are all non-null. A second case should drop one id, such as scan_btn, and check that the thrown exception names that id and not a later one.